When the phone app finds it is missing permissions, it only broadcasts that fact locally, so a paired watch gets no word and just waits. The watch should be told that permissions are pending on the phone, so it can show that instead of appearing stuck.

Today, in PermissionSupportActivity, when a permission request is still pending, the code posts a message to mHandler with the request's ordinal. It then sends the local ACTION_MISSING_PERMISSIONS_DETECTED broadcast. Only on-device receivers hear that broadcast, so the wearable side is never told. The watch already sends commands to the phone, such as "conn/query/status", over the data layer. Telling it about pending permissions belongs on that same channel. So right after the broadcast I call MessagingLayer.getInstance().sendDataLayerMessage("conn/pending_permissions"). I keep the broadcast because local listeners probably still rely on it. The startApp branch stays as it is.

I send from this branch only, so the message goes out exactly when the request is pending. The path string has to match whatever the watch app listens for, and that needs a check on the wear side. I should also confirm that MessagingLayer works before the app has fully started, and that it copes with no connected node without throwing. A test should check that the pending branch sends both the broadcast and the data-layer message, and that the startApp branch sends neither.